GeTui push events stop reaching JavaScript after the user backs out of the app and reopens it. A back press destroys the activity, but the React instance survives. The push bridge stops listening at that point and never starts again. After reopening, new client IDs and notification clicks are silently dropped until the process restarts.

The bridge should listen again whenever the app comes back to the foreground on a surviving instance, and each broadcast should still be delivered once, not twice. On Android versions before 13, the receiver should also accept only the app's own broadcasts, as it already does on newer versions.

The module registers its broadcast receiver once, at construction. Both `onHostDestroy` and `invalidate` call `ctx.unregisterReceiver`. The second of these calls throws, and the throw is swallowed. `onHostResume` is empty. A back press fires `onHostDestroy` while the React context lives on, so the receiver is gone and nothing re-registers it when the activity returns. That is why CID and click broadcasts go missing after a reopen.

I'll re-register from `onHostResume`, but not unconditionally. Resume fires on every foreground, including right after construction, and registering the same receiver twice would deliver each broadcast twice. So I'm tracking a `registered` flag. It is set true at the end of the registration routine and set false only after `unregisterReceiver` returns without throwing, in both `onHostDestroy` and `invalidate`. If an unregister throws because the receiver is already gone, the flag is already false, so it stays consistent. Whether resume can still arrive after `invalidate` probably deserves a look at how the lifecycle listener is removed. In any case, the flag keeps a stray resume from stacking registrations.

While I'm in the registration code: before API 33 it calls `registerReceiver` with no flag, behind a lint suppression. Newer versions pass `RECEIVER_NOT_EXPORTED`. `ContextCompat.registerReceiver` with `ContextCompat.RECEIVER_NOT_EXPORTED` gives older versions the same restriction by attaching the app's own signature permission. It also lets me drop the suppression, and I'll update the comment to say so.

The test should start the app and call `onHostDestroy`, then call `onHostResume` twice. It then sends an `ACTION_CID` broadcast and asserts that exactly one event, carrying the new client ID, is emitted. That pins down both the re-registration and the absence of duplicates.